The receive-checking screen crashes when an order comes back without a transport fee type. The null value reaches several checks, and each one fails on it. This happens while the settle weight is refreshed, while driver and platform fees are calculated, and while the submit body is built. The sibling check-receipt screens have the same fragility. An order with no fee type should instead be handled like an ordinary, non-special order, and the screen should keep working. A missing field from the server should not take down the checking flow.

In ReceiveCheckingActivity, transFeeType drives several branches. Under type "3", refreshing the settle weight also copies tvStartNetWeight into uploadWeight. Under type "2", calcDriverFee and calcPlatformFee subtract the deduction from the fixed fee instead of multiplying by weight. Under type "3", the submit body uses uploadWeight for upload_weight instead of getSettleWeightValue(). Each of these checks calls equals on transFeeType itself. When the order supplies a null fee type, the call throws a NullPointerException and the activity dies. CheckReceiptReturnActivity even has a comment saying transFeeType must not be null for this reason.

I'll reverse the comparisons to "3".equals(transFeeType) and "2".equals(transFeeType). A null then simply takes the else path: fees are computed as weight times freight minus deduction, and upload_weight is the settle weight. That matches how any other non-special type is already treated, so no new behaviour is invented. I could instead default transFeeType to some value when the order is loaded. That would hide the missing data and depend on choosing the right default in every screen that reads it. The reversed comparison is local, it keeps the current semantics for real values, and it is the form the code already uses for settlementWeight checks. I'll apply the same change in CheckReceiptActivity and CheckReceiptReturnActivity, and update the comment there, so a missing type counts as weight. Other uses of transFeeType across the project probably deserve a look too.

A test should load an order with a null transFeeType. It should check that fee calculation and submit-body construction complete without throwing, using the weight-based paths. It should also check that orders with "2" and "3" still produce the same results as before.